The settings screen hides the soft keyboard when a dialog holding a text field closes. That code depends on keyboard helper classes with opaque short names and a one-letter method, so no one can tell which Android versions it handles or what it does. The snooze dialog's dismiss hook on the alarm screen also has a name that does not match its role. Both should read clearly, behaviour unchanged, so the alarm and keyboard logic can be maintained and reviewed safely.

Today onDismiss in DismissListener2 branches on mode. Mode 0 hands the AlarmActivity and its DialogBuilder to AlarmActivity.clearSnoozeDialogIfCurrent. Mode 1 takes the EditText and the SettingsActivity, wraps the text field in a v_2, and picks a helper by SDK level. It uses u0_2 with kind 1 from 35, r0_2 with kind 1 from 30, t0_2 with kind 0 from 26, s0_2 with kind 0 from 23, and r0_2 with kind 0 below that. It calls y() on the helper, then posts an AlarmActionTask after 300 ms. Nothing in those names says y() hides the keyboard or that kind decides between the window's insets controller and the view's input method route.

I am moving the helpers into an insets package under version-named classes, WindowInsetsControllerApi23, 26, 30 and 35, with y() becoming hideIme(). The base class keeps the kind switch: kind 1 hides through the window's insets controller, and kind 0 goes through the wrapped view. The version classes only extend it, directly or through WindowInsetsControllerApi23, so the call site keeps its exact SDK thresholds and kind values. That includes the pre-23 fallback, which uses the API 30 class with kind 0 and so never touches the insets controller. I also rename the mode 0 target to AlarmActivity.onSnoozeDialogDismissed so it says when it runs.

The renamed AlarmActivity methods and the other listeners that call into AlarmActivity under new names must all agree, and AlarmActivity itself still needs a look. A test should confirm that dismissing the settings dialog hides the keyboard on each SDK branch through the expected route, and that the delayed AlarmActionTask still runs. It should also check that dismissing the snooze dialog still reaches AlarmActivity with the same arguments.